The JSON POST client used across the order, wallet, goods and seller screens is called ApiClient2. The name only says it is one version among several (ApiClient, ApiClient4). Readers can't tell what sets it apart. It should carry a name that describes what it does, so new callers pick the right client. The client's behaviour must not change.

Today OrderDetailBuyerAct builds `new ApiClient2(this, null)` twice. `load()` fetches "buyer/order/info" and the refund submission posts to "buyer/order/refund/amount_create". Both pass the activity as the ApiCallback. The class is also constructed in OrderActionHelper, GoodsRemarkAddAct, ExpressDetailAct, MineWalletChargeAct, OrderListFragment, SellerMainAct, MallOrderCommitAct, SellerEditGoodsAct and inside ApiClient4 itself. The class sits next to ApiClient and ApiClient4, and its numbered name hides the fact that it posts JSON and answers through a callback. I'm renaming it to AsyncApiClient rather than merging it into ApiClient. Merging would change call semantics, and this work should be naming only.

The constructor arguments, paths, JSON bodies and callbacks all stay exactly as they are. Only the import and the type at each call site change. Every user has to be updated together, or the build breaks. That includes ApiClient4, which uses the class without an import because it lives in the same package. More files than these probably reference the class, so I'll search the whole project for any leftover ApiClient2. Because nothing behavioural moves, a clean compile is the main check. A test should still confirm that the order-info load and the refund post hit the same endpoints and reach the same callback as before.